Code outside the quotes search screen needs to reach that screen's watchlist and search-result symbol lists. It also needs to reach the comprehensive search fragment's symbol list and watchlist presenter. All four are private today. Other code should be able to read them so it can react when watchlist state changes.

In QuotesSearchActivity, watchlistAdapter and searchResultAdapter are private vals. watchlistAdapter holds the "my choice" rows shown with an empty query. searchResultAdapter is swapped into rvStock when search results arrive. stockAdapter is already public, so the screen's adapters are exposed unevenly. ComprehensiveSearchFragment has the same issue with symbolAdapter and watchlistPresenter. Other files in the same change probably need to reach these objects, for example to refresh rows after a watchlist add or remove. The exact callers still need a look.

The simplest fix that matches stockAdapter is to drop the private modifier and keep them as plain vals. Making them vals keeps the references fixed, so callers cannot replace them. I leave titleAdapter, flashAdapter and complexPresenter private because nothing needs them yet. symbolAdapter stays lazy with LazyThreadSafetyMode.NONE, so outside callers should touch it only on the UI thread. A test should check that changes made through these references appear in the right list, whether rvStock currently shows the concat adapter or the search-result adapter.